When the first-start dialog is open in FragmentActivity and the device rotates, a second copy of the dialog appears on top of the restored one. There should only ever be one. Otherwise the user has to dismiss it twice, and the stacked dialogs look broken.

In onCreate, FragmentActivity shows FirstStartDialog under the tag "DIALOG" whenever the "com.calvadex.diseases.isfirststart" preference is missing or true. On recreation the fragment manager already restores the open DialogFragment. Because the preference still reads true until the user confirms, onCreate calls show again and stacks a new instance. I'll keep the preference check and also require that fm.findFragmentByTag("DIALOG") returns null. The manager already owns restoration, so checking for the existing tag is simpler than tracking state in savedInstanceState. The first launch behaves as before, since no fragment exists then.

The existing MainActivityTest case starts the activity and clicks the positive button. I'll change it to build the activity with Robolectric, call setup().recreate(), and assert that exactly one FirstStartDialog is among the fragments. It should then still find the dialog by "DIALOG" and click the button, so the confirm path is checked on the restored instance.